The SDK's reports carry whatever channel was last passed to AdManager.setChannelId. It is empty unless the app remembers to call it, and it can drift from the channel the app's own statistics record. Report headers should always carry the app's actual channel, from the same source the app's statistics use.

Right now AdManager keeps a private static channelId that starts as an empty string. getChannelId returns it, and only setChannelId changes it. The app's channel already lives in its statistics prefs, InfocPrefs, so keeping a second copy inside the SDK is where the mismatch comes from. I'll drop the field and the setter and have getChannelId read InfocPrefs.getInstance(context).getAppChannelId() on every call. That way nothing is cached and a later change in prefs shows up straight away. Keeping the setter and seeding it from prefs would still leave two sources of truth, so I'm removing it.

Edge cases: the lookup uses the static context, so it probably only works after AdManager has been initialised. I still need to check whether anything calls getChannelId earlier. Callers of setChannelId will stop compiling and have to be removed. The report test should set the channel through InfocPrefs and assert that the offer report header's "cn" field carries it.